The reflective lookup of the generated BR class uses a different, unclear local name in each presenter builder. In this one it is `fieldOfBR`, which suggests a field rather than a class. Rename it to a consistent, accurate name across these builders so the code reads correctly. Behaviour must not change.

In BasicListItemPresenterBuilder, the binding step loads `com.belvofen.webtv.client.BR` via `Class.forName` inside `runCatching` and stores the result in `fieldOfBR`. It then looks up the `item` and `itemInfo` fields from it. The name is misleading because the value is a `Class`, not a field, and the neighbouring `fieldItem`/`fieldItemInfo` make the mix-up worse. The sibling builders hold the same value under other unclear names (`bRef`, `clzz`). Naming it `brClass` in all three says what it is and lets readers treat the three near-identical blocks as one pattern.

I am only renaming the local variable and its two uses. The null-safe `?.getDeclaredField` calls, the fallback to the configured variable ids when `setVariable` returns false, and the comment stay as they are. Pulling the reflection into a shared helper is tempting, but it is a larger change and is not what this task asks for. There is no behaviour change, so no new test is needed. A successful compile and the existing binding behaviour are enough.